The two pull-to-refresh tests for the notice inbox repeat the same long setup: launch to main, log in, post 60 notices, open Mine and then the notice screen, and wait for the first page of 50 notices plus the footer. Both also repeat the same "post a fresh notice, pull to refresh, let the looper run" steps. This makes each test hard to read as a scenario and easy to let drift apart when the setup changes. I want the shared setup and the refresh action defined once, so each test states only what is special about it, with test behaviour unchanged.

Right now `aPullToRefreshReloadsPageOneAndMorePagesStayToLoad` and `aPullToRefreshWhileTheNextPageLoadsShowsPageOneOnceThatPageLands` each build the same world inline. They call `app.launchToMain()` and `AccountSupport.logIn(app.backend)`, fetch `user` from `app.state`, and call `SocialRoutes.notify` sixty times. Then they tap "Mine" and the notice entry, find `rvMessage`, and wait until the adapter holds 51 items. Later both post "Fresh notice", call `autoRefresh()` on the `SmartRefreshLayout` and idle the main looper for two seconds. The copies differ only by accident, for example where the second test places its route override.

I'll pull this into three small pieces. `user` becomes a private property with a getter, so it is read from `app.state` each time it is used rather than captured once; that matters because the account only exists after login. A helper returns the inbox activity and its list as a pair once the first page has landed. A second helper posts the fresh notice and performs the refresh. I'm keeping the helpers private and in this test class, not in `App` or `AccountSupport`. The 60-notice, 51-item shape is specific to these inbox-paging tests, and a shared support object would suggest a generality it doesn't have. `Activity` needs an import for the helper signatures.

The subtle part is the second test. Today it installs the stubbed notice route, the one that holds the second page behind the `release` latch, before it opens the inbox. With a shared opening helper, the override is installed after the first page has already loaded through the normal route. I believe that is fine. The stub's job is to hold the second page, which is only asked for after the scroll to position 50. The first page arriving through the default route should give the same 51 items, since the stub slices the same `user.records("notice")` list in the same order. I still need to look at the part of the override not in front of me, to be sure it only counts down `secondAsked` for page two. If it reacts to page one, then moving it after the first load changes what the latch sees. If it does react to page one, I'll keep the opening inline for that test.

Edge cases. The getter calls `!!` on each access, so touching `user` before login would throw. The helpers only use it after `logIn`, and the second test's override only reads it when a request arrives, which is after setup. The first-page wait loses its inline comment, but the helper's doc comment now states the 50 notices and the footer. The "Fresh notice" title stays the same, so the existing `screenTexts` checks in both tests still match.

No production code changes. Nothing outside this class uses the inline setup, so the other tests in the file, like the one asserting that `records("notice")` is empty, are left alone. The `user` property sits at class level, and as far as I can tell no test declares a local `user` that would shadow it. I'll check that once it compiles.

What the tests pin down stays the same. After a refresh, page one comes back with the new notice first. The footer at position 50 still allows ten more notices to load. A refresh that arrives while page two is in flight ends with 51 items once that page is released, not with a stale page two appended. The refactor should leave all of those assertions as they are.